On the hearing-aid search screen, delayed work outlives its context. After a side connects, the screen schedules a state reset and turns on the hint a few seconds later. These callbacks still fire after the screen is re-initialised or the view model is cleared. They can reset freshly set state or enable the hint at the wrong moment. Pending delayed actions should be cancelled when the screen restarts or goes away, so stale timers never touch current state.

Right now the left and right search paths each post an anonymous lambda to `mainHandler` when the side is already connected. One lambda calls `resetState()` after 2000 ms. Another, inside `showSideTexts`, sets `isHintEnabled = true` after 3000 ms. Because each post creates a new lambda, I have no handle to cancel it. `initScreen()` clears `activeSide` and rebuilds the state, but a reset queued before that still runs and undoes the new setup. The same happens after the view model is gone: the handler keeps the callbacks, which touch a dead instance and keep it reachable until they fire.

I'm turning both actions into stable `Runnable` fields, `resetRunnable` and `hintRunnable`, and posting those instead. That lets `mainHandler.removeCallbacks` target exactly these two. Calling `removeCallbacksAndMessages(null)` would be simpler. But `mainHandler` may be shared with other work, which I'd probably have to check, so naming only these two is the narrower choice. I cancel both at the start of `initScreen()` and in an `onCleared()` override before `super.onCleared()`. Reusing the same runnable also means repeated posts for one instance are removed together by one `removeCallbacks` call.

A test should pin down two things. First, after a connected side schedules the reset and hint, re-initialising the screen before the delays pass leaves the new state alone. Second, after `onCleared()`, advancing the looper runs neither `resetState()` nor the hint flag.